The shop update screen leaves its loading spinner up after the shop-extra query and the location-address lookup come back successfully. The results are shown underneath, but the screen still looks busy. The presenter also no longer lines up with the reworked order API and view interfaces, so it needs to follow the renamed service calls and the standalone view type. Success should dismiss the spinner before the results are shown.

Right now ShopUpdatePresenter is typed on DeliveryContract.AddressView. In two success handlers it evaluates `view.context2` as a bare statement: one handles the Triple returned for a shop ID, the other handles QueryLocationAddressesRes. Reading a property does nothing. The Triple query calls `view.showLoading()` first, so its spinner is never hidden on success. I'll replace that read with `view.hideLoading()` in both handlers, ahead of `showAddressTriple` and `showLocationAddresses`. The location handler has no try/catch. If hideLoading throws there, it won't be caught in that method, same as today. Wrapping it is a separate decision.

The other part is alignment with the reworked API. The view contracts are moving out of DeliveryContract into their own types, so the presenter should extend BasePresenter<AddressView> and import it from the order view package. The sibling presenters are doing the same. On OrderApiService, `updateOrderStrategy` becomes `updateShopInfo` and the shop-ID query becomes `updateHjdShopName`. Presumably it still emits the same Triple, which I need to confirm against the interface. I'm keeping the call sites as they are and only renaming them. The 22 positional String arguments deserve named arguments, but that's a separate cleanup. One thing to re-check: `shopName` is now nullable in `updateShopInfo`, so the comment saying isShowAdditionPrice is the only nullable argument probably needs revisiting.

A test should use a fake AddressView and a stubbed service. It should pin that hideLoading runs exactly once before showAddressTriple or showLocationAddresses on success, and that the renamed service methods receive the shop ID unchanged.